The audio memo callback still uses the old generic load interface, so the memo data source's naming stays vague. Memo listing should go through a memo-specific callback contract, with error reporting named to match. This makes the memo data source API clear and consistent.

AudioMemoResultCallback implements the generic LoadCallback interface and overrides onFailed. The view model starts a fetch by calling source.query with AUDIO_MEMO_LIMIT, the filter flag from audioMemoFilterPreference, and a new callback that carries the current generation. On failure the callback checks that the generation still equals audioMemoGeneration and that the view model is not cleared. Only then does it push PageState.Failure. That guard stays as it is. What changes is the contract: the callback moves to a memo-specific list callback whose error method is onError, and the data source method becomes listAudioMemos.

I'm renaming rather than adding an adapter over LoadCallback so there is one contract, not two. The interface and the source's method live in other files, and any other implementers or callers of the old names probably need updating too. Tests should confirm that an error with the current generation on an uncleared view model yields Failure, while a stale generation or a cleared view model leaves the state untouched.